The mobile-binding "replace phone" screen decides whether a bound number is a real phone number, and so whether to show it formatted, by calling a helper in the account module's password-check utility. The other screens that show a bound or decrypted phone number, such as identity verification, profile settings and account safety, are meant to share one phone-number check. This screen should use that same shared check, so all of them agree on what counts as a phone number and it no longer depends on the password utility. What is displayed should otherwise stay the same.

Right now `MobileBindReplacePhoneActivity` imports `OppoCheckPwdUtils` from the account util package and calls `OppoCheckPwdUtils.check` in three places. Two of them sit where a new number arrives, in the update path and in the intent-handling path. There the current value is kept unless the number is non-null, longer than 20 characters and passes `check`, and only then is it passed through `PhoneUtils.formatPhone`. The third is the `SecretDataManager.query` callback. It sets the "has bind" text only when the returned phone is non-null, exactly 11 characters and passes `check`. So a phone-number rule lives in a class named for password checking, and this screen calls a method name, `check`, that differs from the ones the other screens call.

I'm switching all three calls to `Utils.isPhoneNumber` from `com.melvenix.android.util` and replacing the import, so the dependency on `OppoCheckPwdUtils` goes away. I'm not adding a wrapper in the account package or keeping `check` as an alias, because the goal is one validator that every screen calls directly. I leave the null checks, the length comparisons and the formatting calls as they are, so the only difference is which validator decides. Whether the `> 20` bound in the two update paths is correct needs its own look; it is outside this change.

Before relying on this, I still need to confirm that `Utils.isPhoneNumber` accepts and rejects the same inputs that `OppoCheckPwdUtils.check` did. If it is stricter or looser, numbers that used to be formatted could appear raw, or the reverse. A test should pin the callback path: an 11-character valid number is formatted into the "has bind" text, while null, the wrong length or an invalid 11-character value leaves the text untouched. The two update paths should keep the old value unless all three conditions hold.